Several identifiers across the codebase carry spelling mistakes. In the channels list presenter, the local flag that decides whether to show the delayed refresh notice is spelled "isNedDisplayProgress". Related typos exist elsewhere, such as "Temporarly" and "correctio". These make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In ChannelsListPresenter the misspelled boolean appears in two places. One is onEvent(RequestUpdateChannelsListEvent), where it gates listView.refreshMessageShowDelayed(2000). The other is isChannelsRefreshMessageAllowed, where it defaults to false and then takes the preference value when the shared preferences are available. Both are method-local variables, so renaming them to isNeedDisplayProgress touches nothing outside their methods. The null check on the view, the 2000 ms delay and the false defaults for the variable and the preference lookup all stay as they are.

I am doing the same cleanup in other places. LoginViewPresenter's local correctioTimeInterval becomes correctionTimeInterval. AppUtils.setTemporarlyDisableAutoregistrationFlag becomes setTemporarilyDisableAutoregistrationFlag. That one is a public static method, even though it is deprecated, so every caller needs updating, and I still need to search for them and for any reflection or string references. The locals need no such search. I am keeping each rename to a pure spelling fix rather than a redesign, so nothing changes in behaviour. A successful compile and the existing tests are the check; no new test should be needed.